The signal task, like the timer task and the adaptive timer, tracks its lifecycle with bare integers. 0 means closed, 1 means running and 2 means shutdown requested. Time checks also compare against raw 1000 and 1000000. Readers have to consult the comment block to decode these numbers, and the meanings can drift between classes. The state values and unit conversions should read as named, shared meanings, while lifecycle and timing behave exactly as they do now.

Right now mm_signal_task keeps `state` as an int that starts at 0. init and destroy reset it to 0, and interrupt also sets 0. shutdown sets 2. start maps 2 to 0 and anything else to 1, so a start after shutdown begins and exits at once. The poll loop runs while state is 1. Inside the loop, a delay over 1000 ms uses a timed wait on signal_cond, and shorter delays sleep and cannot be woken. mm_timer_task repeats the same 0/1/2 scheme, and the timers and time helpers repeat the 1000/1000000 literals. I'll replace the literals with the shared constants that mm_thread and mm_time provide: ts_closed, ts_motion, ts_finish and MM_MSEC_PER_SEC. I'm not adding a per-class enum, because the thread states belong to one vocabulary across every task class. A local copy would just move the duplication somewhere else.

This only works if mm_thread.ts_closed, ts_motion and ts_finish have the values 0, 1 and 2 as the doc comment describes. If they don't, start's shutdown-then-start behaviour and any outside code that reads `state` numerically would change, so I need to check those constants and search for numeric uses of `state`. The comparison stays strict, with `MM_MSEC_PER_SEC < _nearby_time`, so exactly 1000 ms still takes the sleep path. A test should cover start after shutdown (the thread exits immediately), interrupt stopping the loop, and a delay over one second being cut short by signal().